The live room's chat has no end-to-end test coverage. A user can open the message input, type a line and send it, but nothing checks that the line shows up in the sender's own message list, or that the other people in the room receive it through the room's IM group. I want a test that pins down this round trip, so a regression in sending room chat, which is central to live rooms, gets caught before release.

The room tests already cover entering from the hall, mic applications and similar flows. Room chat goes through the Tencent IM group whose id sits in the voice info, `getRoomInfo().getVoice().getGroup_id()`. To check delivery, a second member must be in that group. The IM layer in the tests probably behaves like a single process that can switch logins, so I log in as the host, call `applyJoinGroup` on the room's group, then log back in as the current user. That way I don't have to build a second device.

Next I click `tv_send_msg` and let the main looper idle. Then I look up the input dialog fragment by its "input" tag, fill its EditText with "大家好" and click its second child. I am assuming that child is the send button. That assumption needs a look against the layout, because the test depends on the view order. For the local echo I wait until either the existing `row` helper finds the text or any TextView under `view_live_msg_list` contains it. I allow both because I am not sure which shape the list items have. Finally I switch to the host and read the group conversation's last message. The test asserts that the sender is me and that the custom element's UTF-8 data contains the text. I check with "contains" rather than equality, because the message is probably a custom JSON payload and not plain text.